Many unrelated methods across the app are named pickContact. In the login screen it actually validates the phone field, and none of them picks a contact. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In the login fragment, pickContact calls validateMobile on the phone input. When that passes, it clears the error and moves focus to the proceed button, and it returns whether the phone is valid. onClick uses it as a gate before normalizing the number. The editor action listener returns its negation, so the action is consumed while the input is invalid. Nothing here touches contacts. Other classes reuse the same name for email checks, factory methods, history refresh, failure navigation and DTH length limits, so the name means nothing. The signup fragment already has a validatePhone, which makes that name the natural one to use here too.

This is a pure rename, so behaviour must not change. Both call sites in this file have to switch to the new name, and the doc comment already describes validation. Because the method is private, only this class calls it. The other pickContact methods get their own names in their own files, and any comments that mention the old name need updating. A test should confirm that login validation and the enter/done/next handling work exactly as before.